In a post's detail view, a picture whose row is created while the list is being dragged shows only its placeholder. Its size is never worked out, and this stays so after scrolling stops. Such pictures should load and take their proper aspect-ratio size once the list comes to rest.

Right now the adapter hands its isScrolling value to each PostDetailInfoImgViewHolder when the holder is made in onCreateViewHolder. The holder keeps that copy as isScrolled and checks it in setDetail. While isScrolled is true, setDetail loads only the placeholder and leaves the layout params untouched. setScrolling changes only the adapter's field, so a holder created during a drag keeps true for good. Rebinding it later does nothing, and the picture never gets its height.

I'll give the adapter a public isScrolling() getter. The holder will then read the current value every time it binds, checking with instanceof that its adapter is a PostDetailTopInfoAdapter. The constructor argument stays as the holder's first value, and the comment should say so. I prefer this over having setScrolling push the value into each live holder, because the adapter has no clean list of its holders.

A test should create the picture's row while the list is dragging, set the state to idle, and then check the picture's size. The width should be positive, and for an 800x400 image the height should be half the width.